When a country's page redirects to a URL that does not match the country's own URL, the app asks before following it. That confirmation dialog is built through opaque helpers and raw resource ids, which makes it hard to read and maintain. It should be a standard Material alert dialog. It should still not be cancelable, and its open button should have a clear, named label.

The redirect-confirmation branch currently builds the dialog through y2.b_2. It then casts the builder's s field to i.d_2 and writes fields on that directly: k is set false, f gets the message text 2131820617, and i and j get the cancel text 2131820618 and its click handler. The positive button goes in through builder.i, and the dialog is shown with builder.b(). What each field means is unclear from the names, so I want MaterialAlertDialogBuilder with its named setters. Those are setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create().show(). Wiring a positive and a negative button is what keeps both paths: DialogClick(0) with the discard listener for the redirect, and DialogClick(1) with the cancel listener for the country.

I keep the message and negative-button ids as they are. The open button gets a named resource, R.string.redirect_dialog_open_button, which needs the R import. That string has to exist in the resources, probably as a new entry, and needs translations wherever the app has them. The activity theme should also be checked for a Material parent, because MaterialAlertDialogBuilder needs one. Clearing activity.initialized after this branch does not change. A test should check three things. The dialog cannot be dismissed by back or an outside tap. Its positive button follows the redirect and its negative button keeps the country. The button labels resolve to the expected strings.